The square screen test checks only that the book-friend pager has three tabs. It says nothing about whether the first tab, the topics list, actually shows content. A loading or error status overlay could stay visible there and the test would still pass. The test should catch that case.

Right now the test in SquareTest asserts the visible tab titles ("话题", "书友圈", "你问我答"), asserts that "拯救书荒" is absent, and asserts that the adapter of book_friend_viewpager reports a count of 3. None of that looks inside a page. So if the first fragment's status overlay never hides, for example because it stays on a loading or empty state, the check still passes. I want the test to confirm that the topics page really settles into showing its content.

I will keep the ViewPager in a local variable. Then I cast its adapter to FragmentPagerAdapter<?>, take getItem(0), and look up the book_friend_status view inside that fragment's view. The assertion is that the StatusLayout's isShow() is false. For that, the fragment's view probably needs to exist by the time the test reaches this point, and I still need to check that. I also need to import com.yd.base.widget.StatusLayout.